The ad resource monitor still reads its two on/off switches, ads_sdk_perf_rept and cache_data_rept, through the old launch-time parameter lookup. It also sends its consumption and cache-size events through the old reporting call. The rest of the ad code is moving to one shared online-config source and one event-reporting path. This class should follow, so that:

- its switches mean the same thing as everywhere else;
- its consump_rept and cache_data events get the same sampling and filtering as other events.

Each switch must stay off unless its value is exactly "1".

Today `isAdsSdkPerfRept` and the gate in `takeStorageSnapshot` call `AppUtil.getOnlineParamsFormLaunch` and compare the result to "1" with `TextUtils.equals`. The two report methods hand their maps to `AdEventReporter.report` with tags 1 and 4. The constructor builds `singleExecutor` through `ExecutorFactory.newNamedExecutor`. Neighbouring classes are dropping `AppUtil` for these reads and now go through `OnlineConfig.getOnlineConfigParams`. That reads the "online_config" store and yields "" for an unsynced key, a null key, or a missing app context. If this class keeps its own lookup, its switches could disagree with the rest of the SDK, and it keeps alive a helper the others are leaving.

I will swap the two reads for `OnlineConfig.getOnlineConfigParams` and leave the exact "1" comparison alone. An empty result, including before any sync or without a context, still means the feature is off. The reports move to `AdEventReporter.reportEvent` with the same event names and the same tags 1, 4. That method uploads only what `GameStatisticTracker.trackEvent` lets through, so some reports may now be sampled or filtered away. That is the intended shared behaviour. I could instead keep a local wrapper that forwards to the new source, but that only keeps the old name alive while the other files drop it.

The executor line moves to `ExecutorFactory.createScheduledExecutor`. I still need to check that it returns a `ScheduledExecutorService` and keeps the "ad-AdResourceMonitor" thread name, since `singleExecutor` is typed that way. Tests should pin down four things:
- each switch is on only for exactly "1", and off for "", "0" or an unsynced key;
- `takeStorageSnapshot` still returns early for a null context;
- `consump_rept` and `cache_data` reach `reportEvent` with tags 1 and 4;
- `ad_platform_breakdown` is still a JSON array string.